The classic 4x1 home-screen widget has fallen out of step with the widget base class, which has been reworked with clearer names. It also still points at the old location of the song-art loader. The widget should build against the current base class and image loader and keep behaving exactly as it does now: the same layouts, the same text and controls, the same rounded cover art and the same update sequence. The other widgets are being brought in line the same way, so all of them stay consistent and readable.

The widget's `updateWidget` does the following:
- It stores the incoming ids on the instance.
- It builds `RemoteViews` for the layout chosen by `getLayoutId` and wires the click intents.
- If no song is selected, it shows the "no selected song" message and pushes once.
- Otherwise it fills in the title, subtitle and shuffle state and pushes immediately. It then loads cover art asynchronously through `SongArtLoader`, rounds two corners, and pushes a second time when the bitmap arrives.

Every one of those steps goes through a member that the reworked base class has renamed or dropped. The stored ids field, the click wiring, the push helper, the subtitle helper, the cover preparation, the size array and the key getter are all affected. The Glide target type is an unclearly named class, `j`, and the loader chain is a run of bare `.a()` calls that says nothing about what each step does.

The cause is not a behaviour bug. The base class and the art loader, which now sits in an `images` package, expose descriptive names, and this subclass still calls the old ones. I will follow the base class rather than add shims in the subclass.

The ids field becomes `widgetIds` and the click setup becomes `setClickIntents`. All three pushes use `updateWidgetViews`, which takes ids before views; that order is easy to get wrong, so I will check each call site. The subtitle comes from `getArtistAlbumText`, the cover preparation from `getAlbumDrawable`, and the `{300, 80, 4}` array is returned from `getBlurParams`. The key string "app_widget_4x1_classic" stays, now returned from `getWidgetName`. `getWidgetType` keeps returning 1 but loses `@Override`, because the base no longer declares it. I add `getRow` returning 1, which a one-row widget probably reports to the base.

For the cover, the target field becomes Glide's `Target<Bitmap>`. The chain becomes `SongRequestBuilder.of(Glide.with(appContext), song)`, then `setCircleCrop(true)`, two `build()` calls and `centerCrop()`, ending in `into(...)`. That keeps the same number of steps in the same order as before, so the request should be unchanged. The 4x5 widget follows the same pattern without `centerCrop`, which matches what it had before.

Layout selection needs the most care. It used to switch to the large classic layout if `isLargeWidth`, `isLargeHeight` or `isLargeScale` was true. Now it depends on the single `isLargeResolution`. I still need to confirm in the base class that this is the OR of the three old checks. If it is not, devices on the boundary would get a different layout. The comment above that line still talks about three size checks, so it probably needs rewording once I have confirmed this.

The other widgets (4x2, 4x5, 5x1) need the same renames so that the base class compiles against all of them. I also need to look at any remaining callers of the old base names, such as the service code that dispatches updates by widget key, in the files I haven't touched yet.

Tests should pin down the following:
- `getLayoutId` returns the large classic layout exactly when the resolution check says large.
- `getWidgetName` returns "app_widget_4x1_classic".
- `getBlurParams` returns 300, 80, 4.
- `getRow` and `getWidgetType` both return 1.
- With no song selected, exactly one update is pushed, with the message visible and the controls gone.
- With a song, one update is pushed before the art loads and one more after `onResourceReady`.
- `updateWidget` records the given ids in `widgetIds`.